The web-container class that puts a WebView with a thin progress indicator into a parent view has an API that is almost unreadable. Every step of the builder chain is called a, the container type is e_2, and the lifecycle accessor is h. Call sites are very hard to follow, and even the class's own documentation has to spell out a chain of a() calls. I want the entry point, builder steps, container type, its two actions and the lifecycle accessor to have descriptive names. The behaviour stays the same, and every caller, including the web screen activity, is updated to match.

Today AgentWeb exposes a static a(Activity) that returns a Builder. On that builder, a(ViewGroup, LayoutParams) stores the parent and layout params, a(int) stores the indicator colour resource, and a no-arg a() wraps a new AgentWeb in an e_2. On e_2, a() calls build() only when webView is null. a(String) calls that no-arg a() first and then loadUrl on the web view. The instance method h() returns a new WebLifeCycle. None of this is broken, but overloading one letter means the meaning depends entirely on the receiving type and the argument list. For example, e_2.a() and Builder.a() do unrelated things, so callers and reviewers can't tell intent at a glance.

I'll do a pure rename and change no behaviour. The new names are with, setAgentWebParent, useDefaultIndicator, createAgentWeb, PreAgentWeb, ready, go and getWebLifeCycle. I considered collapsing the chain into one constructor or factory call, but the builder shape is reasonable and keeping it limits the change to names. The null check in ready() stays as it is, so calling ready() and then go(url), as WebActivity does, still builds only once. The class Javadoc and the nested class comment describe the chain by name, so they have to be rewritten as well.

Anything that uses these members breaks at compile time. WebActivity uses them in initViews and in onDestroy, where it calls h().onDestroy(), so both places move to the new names. Other callers probably exist and need a search. The comment in WebActivity notes that layoutParams is only non-null if bindEvents runs before initViews. That ordering issue is separate, and the rename neither fixes nor changes it. The compiler is the main check. A small test could confirm that ready() followed by go(url) builds the web view once and loads the URL, and that getWebLifeCycle() returns a non-null object.